The video encode config's field names don't match what they carry. The flag meaning "the SDK's camera feeds the push" is called autoFocus. The manual-focus setting lives in mirrored. The auto-bitrate setting lives in frontCamera. Readers of the encoder, the RTMP pusher, the camera controller and the settings manager keep misreading which frame path or focus/bitrate behaviour is in play. Rename the fields to match their meaning, and keep every behaviour exactly as it is today.

Today the config copies pushUtils.cameraSource into autoFocus, pushUtils.manualFocus into mirrored, and pushUtils.autoBitrate into frontCamera. In the surface encoder, autoFocus decides three things. It decides whether the EGL context is shared with the surface view's context. It sets callback.ready. It decides whether a packet's payload is treated as a VideoFrameData texture drawn through the filter or as I420 bytes. The comments describe this as "autoFocus" even though it has nothing to do with focus. That is the misleading part I want gone.

The plan is a pure rename. autoFocus becomes cameraSource, mirrored becomes manualFocus, and frontCamera becomes autoBitrate. Default values stay as they are, but the comments that describe these settings change to match their meaning. I could add new fields and leave the old ones in place as aliases. That would keep two names for one value, and the two could drift apart, so I'd rather rename outright and fix every reader.

Outside the encoder, a few other readers need the new names. RtcController uses the manual-focus field to choose the focus mode and writes to it when manual focus is toggled. StreamPusherManager copies autoBitrate in both directions. RtmpPusher gates rtmpSetAutoBitrate on connect and stop, and its comment about "front camera only" needs to say it depends on configuration. I'll grep for any remaining uses of the old names, since anything missed will fail to compile. A test should check that each pushUtils value ends up in the matching renamed field. It should also check that the encoder still takes the texture path when cameraSource is true and the I420 path when it is false.